The home screen needs to know whether the navigation, inventory, tracking and follow data are synchronised, but AppCache has no shared place to hold that. Expose each of these four states there so the home view model and other screens can observe them. Each should stay empty until it is actually known.

AppCache already acts as the shared, app-scoped holder for observable UI state such as showDemoGPSControl and vehicleFilterActive. Nothing in it carries synchronisation status, yet the home view model's invoker now passes SynchronizedState values to handlers like onTrackingSynchronizedStateChanged. Those values need a single source that survives across screens. Keeping them in the view model would tie them to one screen's lifetime. So I'm adding four observable fields to AppCache, one each for navigation, inventory, tracking and follow data.

The main edge case is the state before the first sync check has finished. I'm using nullable MutableLiveData<SynchronizedState?> with no initial value, so "unknown" stays separate from any real state. I'm not using NonNullLiveData with a default here, because a default would wrongly claim the state is known. Every observer therefore has to handle null.

Whatever computes sync results still needs a look to make sure it posts into these fields. A test should pin down that each field starts null and that an emitted state reaches its observers.